The room service contract pulls in UI types it should not depend on. To fetch a room's global config, a caller has to hand over a profile view model. The room decor accessor is typed to one specific effect float view. Any module that wants room config or the decor view is therefore tied to those UI classes.

Fetching config should instead take a plain request: a room id plus the config types wanted. The decor accessor should return the common float view type. The room API can then be called and stubbed without UI dependencies.

Today `IRoomService.fetchGlobalRoomConfig` takes a `ProfileViewModel`. A suspend service call therefore depends on a view model, and the implementation probably reads the room and the wanted config kinds out of it. `getRoomDecorView` returns `RNStyleEffectFloatView?`, a concrete effect view, while `createFloatView` in the same interface already returns the generic `BaseFloatView?`. `DecorView` is imported from a `view` package.

I will replace the view-model parameter with a small serializable request, `GlobalRoomConfigReq`, carrying `roomId` and a `range` list of config type ints. It describes exactly what the backend needs and can be built by any caller. For the decor view I will return `BaseFloatView?`, matching `createFloatView`, rather than introducing another abstraction. `DecorView` will now come from `app.placeholder`. The `effect`, `notify` and `view` imports then go away.

Every implementer and caller must follow. This includes the `RoomModule` facade, whose empty service answers while the module is not loaded. Call sites currently passing a profile view model must build the request themselves. Any caller relying on `RNStyleEffectFloatView`-specific members after `getRoomDecorView` needs a look, since it now receives only the base type.

Tests should check three things. The request serializes under the `roomId` and `range` keys. With the module unloaded, `getRoomDecorView` gives null. Per the facade's stated contract, requests such as `fetchGlobalRoomConfig` should fail with `AABModuleNotInitError` rather than throw.